DailyStreakFragment keeps a lateinit reference to the bottom sheet's radio-button delegate. It is assigned only when the sheet's view is created, and reading it any earlier crashes. Nothing needs it outside that callback, so the fragment should stop holding it and avoid that crash risk.

The fragment declares a private lateinit streakRadioButtonDelegate, and its doc comment warns that reading it before the sheet is first shown throws. Inside the sheet's view-creation callback, the code builds a local delegate from the three DailyStreakBottomSheetLine radios, copies it into the field, and then uses the local to restore the saved goal through getSavedGoal and setChecked. Within this lambda, the field is only a duplicate of the local. It adds lifecycle state and a crash path without giving the fragment anything it needs.

I plan to delete the field and its assignment and keep everything working through the local delegate. I could instead make the field nullable, but that keeps state nobody asked for. The compiler will flag any remaining reference elsewhere in the class. A test should confirm that opening the sheet still checks the saved goal's radio, and that the sheet behaves the same when no goal is saved.